Two cursor-reading paths in MultiTypeHolder build their small key/value result maps with an opaque internal map type whose name tells a reader nothing. The code and its comment are hard to follow and hard to maintain. These small maps should use a standard, well-known Android map type, with the same sizing rules and the same results as today.

Today both query paths read the row count from the cursor. With no rows they return the immutable Collections.emptyMap(). With up to 256 rows they build an s.a_2 sized to the count. Above that they use a HashMap sized to the count with load factor 1.0f. They then put column 0 as key and column 1 as value for every row, so a repeated key keeps the later row. The name s.a_2 is unclear. It is probably a compact array-backed map meant for small sizes, but nothing at the call site says so. The comment has to describe it only as "s.a_2". The platform's android.util.ArrayMap has a capacity constructor and is built for exactly this small-map use, so I'll switch both sites to it and import it. I'll keep the 256 threshold, the emptyMap case and the HashMap branch as they are. I'll rewrite the comment to name ArrayMap.

Callers must still not write into the empty-result map. ArrayMap keeps the later value for a duplicate key, just like the other branches. I'm not changing whether s.a_2 is used anywhere else; that still needs a look. A test should cover zero rows, a count at the 256 boundary and one above it, and a duplicate key. It should check the returned contents match the cursor rows with last-wins semantics.